The ad loader that throttles interstitial or banner shows by interval exposes its three entry points as single-letter methods, so call sites in the home page and fifteen-day weather screens say nothing about which timer they use. The note on showAd also wrongly claims that every show delays the per-instance one. Give the entry points descriptive names and correct that note, without changing any throttling behaviour.

IntervalAdLoader has three entry points, b, c and d. Each returns early on a null activity or config. b throttles on the instance's lastShowTime, c on the static lastShowTimeOne shared by all instances, and d on the static lastShowTimeTwo, which its doc calls independent of the other two timers. The comment on showAd contradicts this: it says lastShowTime is stamped when a load is requested, so shows through c or d delay the next b. That reads as if one timer is shared, which the per-method docs deny. With names like c and d, a reader at a call site cannot tell the difference, so the misleading comment is easy to believe.

I'll rename the three to showAfterInterval, showAfterIntervalOne and showAfterIntervalTwo, matching the timer each one uses. I'll point d's doc at the new name. I'll reword the showAd note so that each entry point stamps its own time once the load is requested, which means a failed load still delays that entry point's next show. This is a pure rename, so every caller has to move. HomepageActivity uses the second and FifteenWeatherActivity uses the third. I still need to search the project for any other caller of b, c or d, and for keep rules or reflection that reference those names.

Tests should confirm that behaviour is unchanged. With a 60 s interval, a call 59 s after the last show does nothing and one at 61 s shows. A missing placement or an interval of zero or less shows nothing. A show through one entry point does not delay the other two, and the two static timers are shared across instances.